The complaint description screen's model still takes its two-factor authentication contract as the app's own `ActivityResultContract2`. It should accept a standard AndroidX `ActivityResultContract` typed for two-factor input and result. The factory that builds the model must keep compiling and wiring the right argument.

Today `ComplaintDescriptionViewModelFactory2` pulls eight dependencies from its providers. It passes the config provider's value, cast to `ActivityResultContract2`, as the last constructor argument of `ComplaintDescriptionViewModel`. The view model's last parameter, `twoFactorAuthResultContract`, is being retyped to `ActivityResultContract<InputTwoFactorAuth, TwoFactorAuthenticatorResult>`. Once that happens, the old cast no longer fits, and the import of `app.auth3.ActivityResultContract2` is dead here. So I swap the import for `androidx.activity.result.contract.ActivityResultContract` and cast `obj5` to that type.

From Java I cast to the raw type. Generics are erased anyway, so the cast cannot check the type arguments. Whatever the config provider supplies has to really be a two-factor contract, and that binding probably still needs a look. I keep the argument order the same and reword the comment so it no longer names the old type. A test should build the model with an anonymous contract of this type and check the sent-complaint flow.